The notifications screen is written against opaque single-letter calls: the event bus is registered with `bus.b` and released with `bus.c`, handlers carry an unexplained `@k` annotation, and images are loaded through chains like `a_2.a(...).a(url)` followed by `b()` and `a(...)`. Nobody can tell from the code what it does. That makes it risky to maintain and easy to break silently. The screen should use the image library's and the event bus's own documented API names, with the same behaviour as today. Sibling screens and adapters should get the same treatment so the codebase reads consistently.

Today `NotificationsFragment` subscribes itself in `onCreateView` with `EventBusHolder.bus.b(this)` and unsubscribes in `onDestroyView` with `bus.c(this)`. Two handlers, `onFetchNotifications` and `onLoginEvent`, are marked `@k`. In the list binding, the banner is loaded through an `ImageRequest<Drawable>` obtained from `a_2.a(NotificationsFragment.this).a(url)`, followed by `b(R.drawable.preloader)`, a bare `b()`, `a(c_2.a())` and `a(bannerImage)`. The type icon goes through `d_2.a(...).a(Integer.valueOf(drawable)).a(iconImage)`. None of these names say what they do. Overloaded `a` and `b` mean different things depending on the argument, so a reader has to guess.

The cause is only naming. Each call maps onto a well-known operation. `b`/`c` on the bus are register and unregister, and `@k` is the Otto `@Subscribe` the bus looks for. The banner chain is placeholder, dontAnimate, a cross-fade transition and into. The icon chain is with, load and into. I want the fragment to call `register`/`unregister`, annotate with `com.squareup.otto.Subscribe`, and use `GlideApp.with(...)` and `Glide.with(...)` with `placeholder`, `dontAnimate`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

The request type is held in a variable, so I have to pick one type. Across files `ImageRequest` is imported from several different packages (`app.client.core.util`, `app.util`, `app.core.main.util`, `app.core.common.util`). I'll converge on the single request class in `app.util`, `CartResetter`, which the sibling files also switch to. Its name is unclear for an image request, but it is the type `GlideApp.load` returns here. I could instead rename every call inline and leave the imports alone. That would keep the mismatched request types and the bus annotation unresolved, so I prefer the full move.

The behaviour has to stay identical. The banner still calls `dontAnimate` before setting a cross-fade transition, in the same order as now, and I'm not changing what that combination does. The register/unregister pairing must stay symmetric per view: if the annotation is not the one the bus actually scans for, handlers stop firing and nothing fails loudly. I'll check that `Subscribe` matches the bus type held by `EventBusHolder`. The same rename applies in `BannersFragment`, the recommended-item adapters (remote config accessors, `ButterKnife.bind`) and other files. Those need to land together so the imports resolve.

A test should check three things. The fragment receives a `UserNotificationsEvent` after its view is created and no longer reacts after `onDestroyView`. `onLoginEvent` still fires. A notification with a blank `bannerImgUrl` hides the banner, while a non-blank one shows it and requests the URL with the preloader placeholder. Each notification type still resolves to its icon drawable, such as `ic_reward` and `ic_cashback`.